The adapters still cast every `findViewById` result explicitly, for example `(RelativeLayout) view.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The genre pager adapter and several song and playlist adapters all do this. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter long blocks of view lookups. I want these lookups to read as plain typed assignments, with no change in behaviour. The cleanup should make the warnings go away and keep the view-binding code short and consistent across the adapters.

In `AdapterMusicGeners.instantiateItem` the page layout `row_music_geners` is inflated. The method then looks up twenty-one views: seven `RelativeLayout` tiles (`rel_view_one` through `rel_view_seven`), seven `ImageView`s (`iv1`–`iv7`) and seven `TextView`s (`tv1`–`tv7`). Each lookup casts the result of `view.findViewById` to the declared type. The other adapters do the same thing on dialogs: `AdapterSingleGenreSong`, `AdapterGenreAlbumSongList` and `AdapterPlaylistSongsDJ` cast the results of `dialog.findViewById` to `TextView`, `RecyclerView`, `EditText`, `ImageView` and `Button`, and the view holders do it on `itemView`.

These casts are left over from before `findViewById` was generic. Now that it returns `<T extends View> T`, the compiler infers the type from the variable being assigned, so each cast only repeats the declared type. This is why the "redundant cast" inspection fires on every one of these lines. Nothing is broken at runtime. The problem is noise, and with it the risk that real warnings get ignored among these.

The direct fix is to drop the cast and keep the declared local type, so the inferred `T` matches what the code already asserts. The code might suggest a larger step instead: the twenty-one numbered lookups invite an array of ids and a loop, or a move to view binding. I'm not doing that here. The comment right after these lookups says the numbered tile slots map one-to-one to the seven Name, Image and Id fields of the `DJGenData` at that position, and restructuring that mapping is a separate change with more risk. I want this change to be purely mechanical across all the adapters.

Behaviour should stay the same. A generic `findViewById` still performs an unchecked cast at the assignment site. If a layout id pointed to a different view class, the `ClassCastException` would still be thrown there, just without an explicit cast in the source. Null results are unaffected. One thing I need to check is that the build targets an API level, or a support/AndroidX library, where `View.findViewById` and `Dialog.findViewById` are generic. If they aren't, removing the casts won't compile. `final` locals such as `edt_comment` and `rv_commentList` keep their modifiers because anonymous listeners use them. Any place that calls `findViewById` without assigning the result, such as chaining `.setOnClickListener` directly, needs no cast and stays as it is.

Other adapters and view holders in the project with the same pattern should get the same treatment in this pass, so the warning disappears everywhere at once. There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual pass: page through the genres pager, open the song options, playlist and comment dialogs, and confirm every view still binds and responds.